FolderName, like other classes in the project, is written in a clumsy style: explicit StringBuilder chains, varargs passed as Object arrays, and a ternary that returns false. This makes it hard to read and maintain. Rewrite it in idiomatic Java with no change in behavior.

FolderName decodes JSON and logs failures by building the message with a new StringBuilder and append calls. toJson hands String.format explicit new Object[] arrays. equals uses a ternary whose false branch is a literal false. Each of these works, but none reads the way Java is normally written. The same patterns appear in other classes such as FileStorage, AppEntry, ExitActivity and EdgeService, so I'm cleaning this file in the same pass.

I'll use plain string concatenation for the log message and pass the format arguments directly as varargs. String.format receives the same array either way, so the JSON output is identical, with the name still quoted via JSONObject.quote. For equals I'll write instanceof && createdAt.equals(...). This keeps the short-circuit, so a non-FolderName or null argument still returns false and equality still rests on createdAt alone. A test should check that toJson output is unchanged and that equals returns false for null and for other types.